The visitor pass screen for a person no longer builds against the current pass UI layer. Its visit value type now lives under pass.ui as ValueModel. The person form's model classes and its input view have to be used the way Java callers use them: positional constructor arguments, getter methods, and the saving checkbox under its current name. Java code also needs direct access to this screen's pass-type list, in line with the other pass and settings views. The screen must compile again and keep its behaviour: names, their order, the saving flag, the visit date and the error scroll offset.

Today PassPersonVisitInfoV2View imports PassVisitValue from the pass package. It builds CheckboxValue, PersonNameHint, RequireNames, OrderItem and PassPersonData with named arguments. It reads first, second, last and firstInputWithError from PassPersonInputInfoView as Kotlin properties and reads the checkbox as saveVisitorCheckBox. That no longer lines up with the pass UI code. The value model is now pass.ui.ValueModel. The model classes and the person input view expose a Java-style surface, with constructors that take no named arguments and accessors of the form getFirst() and getFirstInputWithError(). The checkbox is called savingCheckBox. On top of that, passTypeListView is private, so Java code that needs the list cannot reach it.

I will import ValueModel with an alias of PassVisitValue. That way the rest of the file, which already uses that name, does not change, and I avoid renaming every use. The transport screen does the same with ContentValue aliased as ContentValue2, so the pattern matches. I will make passTypeListView a public @JvmField val. That exposes it as a plain field to Java, which is what the sibling views (PassTransportVisitInfoV2View, PassPermanentTypeInfoView, PassTypeListView's descriptionView) are getting too. A Kotlin getter would still leave Java callers going through a method, so the field approach stays consistent with the rest of the sweep.

The risky part is dropping the named arguments. Positional calls depend entirely on declaration order, and several parameters share a type: first, second and last are all strings or booleans of the same kind. If those slots were swapped, the code would still compile and quietly put a surname in the first-name field. I keep every call in the same order the named version used: PassPersonData takes first, second, last, hint, requireNames, order, savingModel, theme. I still need to confirm those orders against the actual constructor declarations of each class. The same check applies to OrderItem's id and order, and to CheckboxValue's text, value and required.

The behaviour around these calls stays the same. The order indices still come from indexOfFirst, which yields -1 for an absent key. The person input is still built as PersonInput(checked, date, first, second, last), with the date taken from the visit date field rather than the end date. The error offset is still the person view's top plus the top of its first errored input, or plus 0 when no input is in error. A non-person view still falls back to its own top. Other places that touch the person input view's old property names, or the old import, probably need the same adjustment. So do any Java callers that now rely on these fields.

Tests should pin three things. First, binding a content with name, secondname and lastname values and labels must reach the right fields, including hints and required flags. Second, the person input must report first, second and last in that order, together with the saving checkbox state and the visit date. Third, the scroll offset for a person view must equal its top plus the errored field's top, and equal its top alone when no field has an error.